When the info screen is recreated after the system restores saved state (for example after a configuration change or process death), a second comment list gets stacked on top of the restored one. The screen should show exactly one comment list in every case, not duplicates.

Right now, when `mainLayout` is null, `onCreateView` inflates the layout, runs `initWedgit` and `initData`, builds a new `CommentFragment` through `newInstance(datatype, typeID, false)`, and adds it to `R.id.container` through the child fragment manager. The existing comment assumes this happens only once. That holds while the fragment instance survives, because `mainLayout` is reused. But after state restoration the child fragment manager re-adds the `CommentFragment` it saved, while `mainLayout` is null on the new instance. The unconditional add then puts a second one in the same container.

A null check on `mainLayout` can't tell these cases apart. Tracking a boolean field would have the same problem, since it also resets on a new instance. The reliable fix is to ask the child manager itself with `findFragmentById(R.id.container)` and only create and add the fragment when that returns null. I'll update the comment to match. A test should recreate the activity with saved state and confirm the child manager holds exactly one fragment in `R.id.container`.